The watermark settings screen calls several methods whose names are unclear or no longer match the helpers it depends on: the status-bar setup chain, the font availability and typeface lookups, and the launcher for the photo gallery. The screen should again set up a transparent status bar with dark icons, apply a purchased, available font when tapped or when stickers are restored, and open the gallery so a chosen photo comes back to this screen.

Right now onCreate chains gI(), gI(true) and iE() on ImmersionBar.with(this). Those names say nothing. Other activities are getting the same chain spelled as transparentStatusBar(), statusBarDarkFont(true) and init(), so that is what this call should read too. Font handling has the same mismatch. The font-tap handler and the code that restores fonts onto text stickers both call FontHelper.isFontAvailable and FontHelper.getTypeface. I am switching both places to isAvailable and loadTypeface so they match FontHelper's current methods, though I still need to check that those signatures take a StoreOnlineBean. I considered adding alias methods to FontHelper instead, but that leaves two names for one thing. Fixing the call sites keeps a single API.

The photo button calls GalleryActivity.start(this). This screen probably needs the picked image handed back to it, so it should use startForResult. I still need to look at GalleryActivity's entry points and at this activity's result handling to confirm they line up. The existing behaviour should stay as it is. A purchased font that is unavailable still does nothing, and the null check on storeBean stays in place. A test should check four things: the screen builds, the status bar shows dark icons, tapping an available font applies it and selects the item, and picking a photo returns it to this activity.